When a user taps "forgot password" in the login dialog and then resets the password, they return with no login dialog on screen. They have to go and find login again. After a successful reset, the login dialog should reappear on its own, still carrying the original login callback.

ForgetPwdNavigationCallback only holds a reference to the LoginDialog. It extends a router base class whose name, m_2, is unclear, and it overrides nothing. The click listener starts "/forgetPwd" with this callback and then dismisses the login dialog right away. As a result, whatever the reset activity returns is ignored and the user is left without a dialog. I'll make the class extend RouterCallback.ActivityCallback and override onActivityResult. When resultCode is Activity.RESULT_OK, it calls DialogManager.instance.show with dialog.activity, DialogType.LOGIN and dialog.callback. Reusing the original callback matters, because the caller, for example an out-scheme jump, still expects its continuation to run after login.

A cancelled or failed reset should leave the dialog closed, matching the current behaviour. One thing to check is that the click listener now calls Request.build(...).start(...) in place of the old router call, so the result actually reaches this callback. I also need to confirm that LoginDialog exposes activity and callback as fields. A test should assert that RESULT_OK reopens LOGIN with the same callback and that RESULT_CANCELED shows nothing.